When a signature is saved, the app shows "Firma actualizada" even when writing the image fails, so users believe their signature was stored when it was not. The output file is also never closed after writing. Saving should close the file, confirm success only when the signature was actually written, and show an error message when it fails.

Today the save button's handler calls saveSigning with the drawn bitmap, then always shows the "Firma actualizada" toast and dismisses the dialog. Inside saveSigning, a FileOutputStream is opened on the image file and the bitmap is compressed into it as JPEG at quality 40, but the stream is never closed. Only FileNotFoundException is caught, and only with printStackTrace, so the user gets the same success toast whether or not anything worked. An unclosed stream can also leave the JPEG incomplete when calculateImageSize measures it for the new Answer.

I'll close fos right after compress and widen the catch to IOException, since close can throw it too. The success toast moves into saveSigning after the answer is added, and the catch gets its own "Error al guardar la firma" toast. Both use formActivity's context rather than getActivity(), which keeps them inside the method that knows the outcome. The dialog still dismisses either way. On failure the earlier answer has already been removed and no new one is added, as the comment says, and that stays as it is. If compress throws something other than IOException, the stream still won't close. A try-with-resources block would handle that, but it depends on the project's minimum API level, so that still needs a look. A test should check that the file is fully written and closed, that the success toast appears only after the answer is added, and that the error toast appears when the output path can't be written.